The contact screen has two problems. First, the two contact sections (primary and secondary) only show up when their person data exists, but their containers are never made visible when data arrives, so populated sections can stay hidden. Second, every time the view is set up, a fresh listener is attached to the view model's online state and never detached. Old, destroyed views keep reacting, which can open the auth screen repeatedly and leak the fragment. Populated sections should appear, and the online listener should live only as long as the view.

Right now `populateContent` fills in the text for the primary and secondary sections inside `primary?.let` and `secondary?.let`, but it never touches the visibility of `container2` or `container9`. If those containers start hidden, which is probably how the layout defines them so that empty sections stay out of view, a contact with data still shows nothing. Making each container visible inside its own `let` block is the natural fix, because that block only runs when the data exists. I am not adding an else branch that hides the container again. That would matter if the data could go from present to null on the same view, but I expect the view model to only ever fill these in, and I still need to check that.

The online callback is an anonymous `Observable.OnPropertyChangedCallback` passed straight to `addOnPropertyChangedCallback`, so nothing can remove it later. The view model outlives the view, so every trip through this setup stacks another callback. Each one captures the fragment and calls `openAuthScreen(activity)` on any property change. I will keep the callback in a `lateinit` field and remove it in `onDestroyView`, next to where `readListener` is already cleared. Unlike that listener, this callback needs no identity check, because removing a callback only takes out this exact instance.

Edge case: `onDestroyView` reads `onlineCallback`, so the setup method that assigns it must always run before the view is destroyed. Otherwise the `lateinit` read throws, and I need to check that ordering. Tests should check two things. After one destroy and recreate, one online change triggers `openAuthScreen` once. After the view is destroyed, changing the online state triggers nothing.